The DamageBuffTest test that checks a cut-short attached sprite clears its flag on the target builds its own engine. It repeats, step by step, the scene setup that PoolFactoryTest already has: managers, layer sort system, initialisation and resource loading. The test should reuse that one scene setup so the two cannot drift apart.

Right now anAttachedSpriteCutShortTakesItsFlagOffTheTarget creates an Engine and sets a GroupManager, a TagManager and a LayerSortSystem. It then initialises the engine and calls ResourceRegistry.loadResources. PoolFactoryTest.scene() has the same job, building a scene whose layer system runs actions and dispatches events, and its opening lines match. It is package-private in the actions test package, so DamageBuffTest cannot reach it. The copy is there only because of that access limit.

I'll make scene() public and call it from this test. Then I can drop the GroupManager, TagManager, LayerSortSystem and ResourceRegistry imports and import PoolFactoryTest instead. Writing a new shared fixture class would be cleaner in theory, but it is more churn than this one duplicate needs. The rest of scene() still needs a look, so I can confirm it does what the inline code did, including loading resources, and adds nothing that changes this test's outcome. The test's assertions stay the same. It should still pass, showing the shared scene is enough for the sprite-flag behaviour.